When a parameter chip in the parameter selector shows its value, its background is tinted with the generic active accent colour. It should use the app's teal colour instead, so value-bearing chips read as their own consistent state. Unselected chips should keep their current look.

Right now ParamSelector picks the chip background from showValue. When showValue is true it uses BurstScreens.ActiveColor at 0.9 alpha. Otherwise it uses the theme's surfaceVariant at 0.85 alpha. The text shadow follows the same flag, black at 0.75 alpha or onSurfaceVariant. The comment says showValue also drives the selectable state. So the only thing to change is which colour the true branch passes to Color2.copyWithAlpha. I'll swap ActiveColor for BurstScreens.TealColor and leave the alpha, the false branch and the text shadow alone. I won't add a new flag or theme lookup, because the other choice already comes from the same shared colour holder.

I still need to check that TealColor exists on BurstScreens as a long colour before I rely on it. It may need to be declared there. ActiveColor is probably used elsewhere, so it stays as it is. A test or screenshot check should confirm that a chip with showValue true gets teal at 0.9 alpha, and that an unselected chip still gets surfaceVariant at 0.85 alpha.